Opening a title's detail screen from home and pressing BACK makes the home screen clear and reload a catalogue fetched only minutes ago, instead of returning to it with a card focused. Returning should keep a fresh, fault-free catalogue as it is.

Right now, when the home screen returns, the container waits for the catalog repository to have a source and to finish loading. It then calls switchSource with the same credentials. Setting the same source again starts a fresh sync, so every return from a detail screen throws away the shown catalogue and fetches it again. That happens even if it was just fetched. ChannelLoader would probably only show the stored copy again anyway, so the reload is wasted work and visible churn. I'll skip the resync when the state has no error and a cachedAt that is less than six hours (21,600,000 ms) before now(). A missing cachedAt or a catalogue shown with a fault still resyncs. I prefer this guard over changing switchSource itself, because other callers probably rely on it always syncing.

The test extends the existing rails scenario. It reads the catalog stateFlow version, presses DPAD_CENTER to open the detail screen, and waits for "Add to My List". It then presses BACK, waits until focusedCard finds a card, and settles for a second. Finally it asserts the version is unchanged, which pins down that the catalogue was neither cleared nor reloaded.